Box alignments come from two places. Callers reach for AlignmentHolder.Center or AlignmentHolder.TopStart in some spots and Alignments.CENTER in others. The domino board content uses the holder for its box measure policies, and SizeKt mixes both. Alignments should come from one place so they are easy to find, read the same way everywhere, and can be compared for equality without worrying about which source produced them.

The domino board builds two box measure policies with BoxLayouts.boxMeasurePolicy. The outer box is centred using AlignmentHolder.Center. The inner board-sized box is anchored with AlignmentHolder.TopStart. SizeKt already takes its centre alignment from Alignments.CENTER but still takes top-start from AlignmentHolder. Its wrap-content path picks a prebuilt element by calling equals on the alignment. So if the two sources hand out different instances, or instances that are not equal, the top-start shortcut could quietly stop matching. I am moving everything to Alignments.CENTER and Alignments.TOP_START instead of keeping the holder fields. Alignments is already the source for CENTER, so that is the one place to settle on.

In this file only the two boxMeasurePolicy arguments change. The propagate-min-constraints flag stays false in both. The SizeKt statics, its comment, and its equals check move to Alignments.TOP_START as well. The remaining users of AlignmentHolder in other files still need a search. A test should check that the board still lays out centred outside and top-start inside, and that Alignments.TOP_START resolves to WRAP_CONTENT_SIZE_TOP_START.